Toast messages across the app go through a scattered set of ToastUtils entry points: show, e, showToastText, showMessage, showMessageRes, showToastRes, showResource, showResourceToast and others. Which one to call depends on the call site, and each takes a string, a resource id, or a context plus a string. Callers should be able to use one consistently named toast call, so that toast behaviour stays uniform and is easy to find and maintain.

In the mind map menu handler, four guards stop the action with a toast called through ToastUtils.show, each passing a string resource id. They fire when no non-empty node is selected before a file is picked, when the chosen file is empty or larger than what FileSelectHelper.isLargerThan(file, 20) rejects, and when sharing to a group while getMindServerId is empty. Across the codebase the same job is done by many differently named methods, some taking an Int resource id, some a String, and one a Context plus a String. The names say nothing reliable about what each does. I want all of them to funnel into showToast, overloaded for those argument shapes, so every caller reads the same way.

The handler is a mechanical rename. Every return and branch stays where it is and only the toast call changes. The wider work touches more than this one file. ResourceUtil.showToast, the Kotlin activities, the dialogs and the view models all have to move too, and the old helpers are probably removed or deprecated afterwards. I still need to check whether e or the other variants did anything extra, such as logging or running on the main thread, that showToast must keep. A compile of all modules should confirm no old names remain. Checks should confirm the right string still appears for an empty file, an oversized file, no selected node, and an unsynced map.